The table, OLE-object and chart drawing code in PPTXShapePainter calls the slide model through one- and two-letter methods such as frame.f(), table.d(), rowCell.s(), rowCell.a(...) and cell.c(...). The same letter means different things on different types, and one letter can take different arguments on the same type. The code is very hard to read, review or change safely, and a wrong call compiles without complaint. The frame, table, row and cell accessors this painter uses should have names that say what they return. Drawing output must stay exactly the same.

drawTable works in two passes. The first pass walks every row of the frame's table and sizes each unmerged cell. It initialises the cell's table style, works out the last row the cell spans, and raises that row's bottom edge in rowBoundsY so the cell's text fits. Between the passes, if there is a bloom shader, its origin moves to the table centre. The second pass fills each unmerged cell and draws its text when exporting. It always draws the left and top borders, and draws the right and bottom borders only for cells that reach the last column or the last row. drawCellText and cellTextHeight read the margins, the orientation, the paragraphs and their layouts. drawOleObject and drawChart first check that the frame has the right content and throw IllegalArgumentException if it does not.

The trouble is that almost every model call is a bare letter. On a TableCell, d() is the row span and c() is the row index, but c(p.uid) returns a TextLayout. a(Line.Side) returns a border, while a(p) returns a paragraph indent. On a Table, d() is the row count and c() is the column count. On a GraphicFrame, d(), e() and f() test for a chart, an OLE object and a table. Reading the border condition, rowCell.c() + rowCell.d() == table.d(), means holding all of that in your head at once. Swapping e() for f() would still compile. It is unclear why the accessors are named this way.

I want to fix this at the source rather than in the painter. I could add comments at each call site, or add small private helpers here such as rowSpan(cell), but that leaves every other caller with the same letters and only hides the problem in one file. The accessors belong to GraphicFrame, Table, TableRow and TableCell, so they get descriptive names there. This painter then calls hasTable, getTable, getRowCount, getRow, getCells, isMerged, initTableStyle, getRowSpan, getSpannedWidth, getFill, getLine, getColumnIndex, getGridSpan, getRowIndex, getColumnWidth, getTextBody, the four getMargin methods, getOrientation, getParagraphs, getParagraphIndent, getLayout, getSpannedHeight, getWidth, getColumnCount, hasOleObject, getOleObject, hasChart and getChart.

Other changes come with the renames. TableRow.getCells has to return a java.util.List instead of an Iterable, because this painter assigns the result to List<TableCell>. The border side type is imported here as Line$Side, and getLine is called with Line$Side.left, top, right and bottom. Calls I am not renaming now keep their current form: W().I() on the frame, d() on the text body, and c() on the chart. Some comments in drawTable still mention d() and k(), so they will need rewording to match the new names. Every other caller of the renamed methods in the project still needs a look and an update.

Each rename is one-to-one, so the arithmetic stays the same. Sizes are still divided by 12700. The end row is still row span plus row index minus one. Orientation 2 still rotates the text by 270 degrees and orientation 1 by 90. The border conditions still compare column index plus grid span with the column count, and row index plus row span with the row count. I have to be most careful with the letters that are used for two things, c and a on a cell and d on both cell and table, because mapping them the wrong way would quietly change the layout.

A test should show that rendering has not changed. It should cover a table with merged cells and row and grid spans, cells that touch the last row and column so they get right and bottom borders, a cell with vertical orientation, and a cell whose text is taller than its set height so its row grows. Calling drawTable, drawOleObject or drawChart on a frame without that content should still throw IllegalArgumentException with the same message.